In FooterComponent2's layout code, the value copied from the component's count field sits in a local with a meaningless name, i2. It is then used both to decide whether the pager indicator appears and to set that indicator's count. The local should say what it holds so readers can follow the logic, with rendering left exactly as it is.

The layout method copies several fields into locals before it builds the footer. One of them, this.count, goes into i2. That name hides its meaning at the two places it is used: the check that uses a no-op builder when the value is 1 or less, and the assignment of the indicator's count in the else branch. A reader has to scroll back to find out what i2 is. Renaming it to count matches the field and the NuxViewPagerIndicatorComponent property it feeds, and it fits the other renames in related classes that give parameters and locals meaningful names. I could also read this.count directly at each use, but keeping the local follows the method's existing pattern of copying fields up front, so the change stays a pure rename.

I leave i (the selected index) alone for now to keep the change small. Nothing else in the method seems to declare a local named count, but I'll check that the new name shadows or collides with nothing. Behavior doesn't change. A render test can still confirm that a count of 0 or 1 gives the no-op indicator and that 2 or more gives an indicator with that count.